The physical store catalog details screen still depends on the old catalog navigation types: the graph args registry, the catalog analytics handler from its former package, and the legacy `Navigator2`. The catalog navigation code has moved to the shared catalog navigation package and the shared `Navigator`, so this screen no longer lines up with it. Its hand-maintained member injector is out of step as well. Wanted: the fragment and its injector should use the current catalog args repository, analytics handler and navigator. The screen should then build and receive the same four dependencies as before, without relying on the retired types.

The member injector for `PhysicalStoreCatalogDetailsFragment` holds four providers: the catalog args registry, `FragmentDialogs`, the navigator and `CatalogAnalyticsHandler`. Its static `inject*` methods write each one straight into the fragment's fields. Right now those providers are typed as `GraphArgsRegistry`, `Navigator2` and the analytics handler from the old clp navigation package. The fragment is moving to `CatalogsArgsRepository`, the shared `Navigator`, and the handler under `com.cysanex.fid.android.navigation.catalogs`. If the injector keeps the old types, its field assignments no longer type-check against the fragment, so the two have to move together.

The cause is a relocation and renaming of the catalog navigation API. On the fragment side, `addCatalogDetailsGraph` becomes `catalogDetailsGraph`. Its arguments are renamed too: `navArguments` becomes `catalogArgsIdDefaultValue`, `navigateTo` becomes `onNavigateToDeepLink`, and so on. The fragment also switches to `Hilt_PhysicalStoreCatalogDetailsFragment` with `ComposeFragment` as its base. The injector does not care about the graph call or the base class. It does care about the exact type of every injected field, so this is where I retype things.

I am keeping the change to type substitution only, not reshaping the class. The constructor and `create()` take their parameters in a different order from the field declarations: dialogs, navigator, registry, then analytics handler. The doc comment says `create()` forwards them in that same order. Whatever calls `create()` probably relies on that positional order. Reordering the parameters to match field order would be tidier, but swapping two same-arity `Provider` arguments is exactly the kind of mistake the compiler won't catch once the types coincide. So I leave the order alone and change only the generic types.

The field names stay `catalogsArgsRepository`, `navigator`, `fragmentUtil` and `catalogAnalyticsHandler`. Because of that, the `@InjectedFieldSignature` strings can remain as they are. The parameter of `injectCatalogsArgsRepository` is still called `graphArgsRegistry`. The name is now misleading, but it has no functional effect. I'll keep it to limit churn, or rename it later when nothing else is in flight. The `inject` method and the other static setters, for `fragmentUtil` and the analytics handler, should need no edits beyond the imports. I still need to check that `inject` calls each setter with the right provider.

Outside this file, whatever builds the injector or supplies the bindings has to provide `CatalogsArgsRepository` and the shared `Navigator` instead of the old types. That is probably a Hilt module or component, and it needs a look. Any remaining users of `Navigator2` or `GraphArgsRegistry` for this screen also need checking. The `androidx.navigation.Navigator` class has the same simple name as the shared one. Any file that imports both will need a qualified reference, so I should stay careful with imports near navigation code.

A test should build the injector through `create()` with four distinct stub providers, run `inject` on a fragment instance, and assert that each field holds the instance from its own provider. Given the unusual parameter order, the key assertion is that the navigator and the args repository do not get swapped. A smaller check would confirm that `catalogDetailsGraph` receives the repository and the analytics handler the fragment was injected with.